When a device's default locale uses non-Latin digits or a different calendar, the crop-information edit screen fills its sowing date and projected harvest date fields with locale-dependent text. These fields should always show plain ASCII "yyyy-MM-dd" dates so the values stay consistent and readable by whatever consumes them.

In EditCropInformationActivity, setDate builds two SimpleDateFormat instances with only the "yyyy-MM-dd" pattern. That picks up the device default locale. Under locales such as Arabic or Persian this can yield native digits instead of ASCII ones, so the text put into edtEnterTheDateMadeInOctober and edtEnterProjectedHarvestDate probably no longer matches the ISO-like form the rest of the flow expects, and Android lint flags this constructor for the same reason. I am pinning both formatters to Locale.US, which keeps the pattern and the Calendar values unchanged but fixes the digits and calendar system. Locale.ROOT would also work, but Locale.US is the usual lint-suggested choice. The only change besides that is importing java.util.Locale.

Other SimpleDateFormat uses in this file, for example wherever these fields are parsed back, still need a look. A parser left on the default locale would no longer match what setDate now writes. A test should set the default locale to something like "ar" and check that both fields read as ASCII dates, for instance "2024-10-05".